The onboarding activity that walks a user through privacy consent, a start page and a channel picker still logs through the old LogUtil helper and gets the application context from the old AppContext holder. Other screens in the app are moving to a shared logging facility and a shared app-context utility. This screen should move too, so the app no longer relies on two parallel helpers for the same job. Log levels, tags, messages and the onboarding behaviour must stay exactly as they are, so log filtering and the step-by-step flow keep working.

The activity I'm editing is DetailStartPageActivity. It logs with LogUtil.info and LogUtil.debug at lifecycle points: onCreate, onStop and onDestroy, plus onBackPressed and finishThisToMain. It also logs the appStep it reads from the intent, a failed String.format of the channel count in initChannel, and screen-state callbacks. In one place it needs an application context. That is the needReload check, which calls NetworkState.getInstance().isAllowed with AppContext.get(). If the network is connected and isAllowed returns false, it starts AppFlow's main flow before moving on to the channel picker or finishing.

The reason to touch this file is consistency, not a bug. PrivacyAgreeActivity, SwipeLeftSwitchActivity and UnlockActivity are all moving to app.log.DebugLog for logging, and the latter two to app.utils2.AppUtils.getAppContext() for the context. If this screen stays on LogUtil and AppContext, the codebase keeps two logging paths and two ways to get a context. That makes it harder to reason about which one governs output or filtering, and it blocks removing the old helpers later.

My approach is a one-for-one swap. I replace the two imports, map each LogUtil.info to DebugLog.info and each LogUtil.debug to DebugLog.debug, and replace AppContext.get() with AppUtils.getAppContext(). In UnlockActivity the old single-level AppLogger.log becomes DebugLog.debug, but here LogUtil already had distinct info and debug methods, so I keep each call's level as it is. The tag argument and the message strings stay byte-for-byte the same, so anyone grepping logcat for "appStep:" or "onStop isFromSet:" sees no difference. I considered wrapping the logger in a per-class helper or injecting a context. That would be a larger change than the task needs and would make this screen look unlike its siblings.

Some details need care. The needReload condition must keep its exact form, connected and not allowed, with only the context source changed. It's probably fine because both helpers are meant to return the application context, but I should check that AppUtils.getAppContext() is set up before this activity can run. If it were null at that point, isAllowed could behave differently from before. The logging calls inside the two initChannel catch blocks stay inside their try/catch, so a malformed format string is still swallowed and logged rather than crashing. Nothing around getSp(), the app_step values of 0, 1 and 2, BrandTheme.apply before super.onCreate, or ResourceCleaner.clean in onDestroy is touched.

Other work has to happen alongside this. The remaining users of LogUtil and AppContext elsewhere in the app need the same migration before those helpers can be deleted, and that is outside this file. I also need to confirm that DebugLog exposes info and debug with the same (tag, message) signature. The sibling classes use DebugLog.info, DebugLog.debug and DebugLog.error that way, which suggests it does. Once the import of c0.AppContext goes away, nothing else in this file should reference it, so the compiler will flag any call I miss.

There is little logic to pin down in tests, but one check is worth having. It should drive the activity with app_step 0, 1 and 2 and assert the same visibility of mLlPrivacy and mRlElement as before. It should also exercise the continue path with the network connected and isAllowed false, and verify that AppFlow.startMain is still invoked and that isAllowed receives a non-null context. A compile plus a quick look at logcat for the unchanged tags and messages covers the rest.